Every send method in the electric-meter API and the RFID API tags its outgoing bytes with a bare integer command type (64, 65, 5, 16, 17, 82 and so on) when handing them to the Bluetooth service. Nothing says what each number means, comments repeat the raw values, and it is easy to mistype one or reuse a value by accident. I want each command type to have one readable, shared name, used by both APIs, so callers and maintainers can see which command a reply belongs to. The values sent to the service, and so the behaviour, must not change.

Today each public send method in VelleToElectricAPI follows the same pattern. It builds a byte array through BTCmdUtils, returns early if the array or mService is null, and calls mService.write(cmds, n), where n is a literal integer. sendCmdOnStartScanner passes 64, the ESAM unlock passes 65, READ_TID 66, the ware-method switch 67, EPC read 5, user read 6, the single-argument EPC edit 16 and its two-argument overload 17, read-tag 7, user edit 35, and the rest use numbers between 18 and 56. VelleToRFIDAPI does the same with 80 through 91. Several comments spell these numbers out, such as "tagged 51 and the SwitchOff variant 50", so the meaning lives only in prose next to magic values.

The problem is readability and drift, not a functional bug. A number like 52 tells a reader nothing, and the receiving side, which probably dispatches replies on the same integer, can only stay in step if someone keeps two sets of literals matching by hand. I want one class of named int constants in a constant package, which I plan to call Command, that both API classes import. Each call site then reads as write(cmds, Command.GET_POWER_1) and so on.

I am not switching to an enum, even though the repeated pattern might suggest it. BluetoothService.write takes an int today. An enum would force a signature change in the service and in whatever consumes the tag downstream, and it would widen a rename into a behavioural refactor. Plain int constants keep write's contract exactly as it is. The one hard requirement is that each constant equals the literal it replaces: START_SCANNING must be 64, READ_EPC 5, EDIT_EPC 16, EPC_EDIT_2 17, SWITCH_ON 51, SWITCH_OFF 50, RFID_SEARCH_TAG 80, RFID_WRITE 91, and so on. If any value moved, replies would be routed to the wrong handler.

Some edge cases need care. The RFID API already sends the same tag, 82, from deleteAccessPwd and from the method after it, and its comment notes that the replies cannot be told apart. Separating them would change what the service sees, so that is a separate decision outside this rename. For now both use RFID_DELETE_ACCESS_PWD, and the comment names the constant instead of the number. One name, RFID_STOP_SERACH_TAG, carries an odd spelling. Since callers may start to reference it, I should settle on it deliberately. The early-return checks, the empty-parameter validation in sendCmdOnSwitchOn with its mPowerListener.onFail(-1, ...) message, and the double null check in sendCmdOnStartScanner all stay as they are.

Beyond the two API classes, every comment that quotes a raw tag needs to refer to the constant instead. That includes the notes on the start scanner, the EPC edit overloads, read-tag, and switch on/off, plus the shared-82 remark in the RFID API. The receiving code in BluetoothService, or wherever replies are matched by type, still needs a look. If it compares against the same literals, it should use these constants too, otherwise the two sides can drift apart again.

A test should pin every constant to its old numeric value, so that a later edit to the constants class cannot silently change the wire tags. It should also check that all values are distinct apart from the one known shared RFID tag. Ideally a test per send method uses a fake BluetoothService to capture the second argument to write and compare it with the expected constant. That would also catch a call site wired to the wrong name, such as EDIT_EPC and EPC_EDIT_2 being swapped.